In a team chat, the info button in the message screen's header is hidden, so users have no way to open the team's details, such as its name, pin setting and members. P2P chats already open the other user's profile from that button. Team sessions should get the same entry point and open the team's info screen, so team details are reachable from the chat.

Today MessageActivity shows the message_info view only when sessionType is P2P and sets it to GONE otherwise. Its click handler always calls UserInfoActivity.start with sessionId. For a team session the button never appears. Even if it did, the handler would treat the team id as a user account. The class comment reflects that P2P-only behaviour. A TeamInfoActivity exists that starts with a session id, a null argument and a boolean flag, so I can route to it directly.

I keep the button visible for every session type and branch inside the click handler instead. Team sessions go to TeamInfoActivity.start(this, sessionId, null, false), and everything else keeps the UserInfoActivity path. Branching on sessionType is simpler than adding a second view, and it keeps one header button. The class comment needs updating to describe both destinations. A test should open a team session, click message_info, and check that TeamInfoActivity is the next started activity and that it shows the team's name, pins the team from the switch, and lists its members.